The games discovery code performs its null checks and equality comparisons through a project-local `runtime.Preconditions` helper rather than the Kotlin runtime's own `Intrinsics` utilities. Every class in the package (the item UI model, the `Category` destination, the screen lambda and the view model) should use `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `areEqual`. That keeps the module on one standard helper and removes its dependence on the custom preconditions class.

In `GamesDiscoveryItemUiModel`, the constructor rejects a null `categoryName` through `Preconditions.checkNotNull`. The copy path does the same for both `categoryName` and `games`, which matters because, when bit 16 is clear, the caller's list is used as is. `equals` compares `categoryName`, `title` and `games` with `Preconditions.areEqual`. `Intrinsics` offers methods with the same names and argument shapes, `checkNotNull(Object, String)` and `areEqual(Object, Object)`. So the swap is mechanical: change the import and the qualifier at each call site, and leave the control flow, the check order and the messages as they are.

I take `Intrinsics` as given and do not reimplement the checks inline, because the other classes in this package are moving to the same helper and should not each grow private copies. One thing to confirm is that `Intrinsics.areEqual` treats two nulls as equal. `title` has no null check, so `equals` must not throw on it. The same change is needed in `Category`, `DiscoveryScreenLambda` and `GamesDiscoveryViewModel`, and probably in other files that still import `runtime.Preconditions`; a project-wide search should find them. Tests should pin down that the constructor and copy still throw on a null `categoryName` and on a null `games` where required. They should also check that `equals` handles null titles and compares lists by content.